The ReportRequest method isCustomDatePeriod returns true when the period is a preset, not a custom one. Its name says the reverse of what it does, so every negated call site in the content provider and database queries reads backwards. The name should match the behaviour, with nothing else changing.

The method returns hasDatePeriod() and datePeriodName not equal to DateRangePreset.CUSTOM. Its own doc comment says so: "a date period other than the custom one." Yet it is called isCustomDatePeriod. The query code in this class and in PublisherContentProvider guards start/end matching with !isCustomDatePeriod(), and the comment beside it says "custom period only". Both are correct, but only if you mentally flip the method name. I'm renaming it to hasPresetDatePeriod rather than inverting its logic, because inverting would mean touching every negation and risks changing behaviour.

This is a pure rename. Every caller has to move to the new name, including the ones in this class and the provider, and I still need to search for any others. One edge case worth noting: when no period is set at all, the negated check is also true, so start/end matching applies then too. That stays exactly as it is today. A test should pin down that CUSTOM and an absent period both return false, that a named preset returns true, and that custom queries still filter on START.